The verification presenter's profile-navigation suspend lambda is built on the app's own `app.coroutines` coroutine base class and debug annotation, not on the Kotlin standard library's. It should use the standard coroutine machinery so it behaves and reports like every other suspend lambda.

`ProfileNavigateLambda` currently extends `ContinuationImpl2` and carries a `DebugInfo` annotation, both from `app.coroutines`. That duplicates what Kotlin already provides in `kotlin.coroutines.jvm.internal`: `SuspendLambda` for suspend lambdas and `DebugMetadata` for the class, file, line and method info that coroutine stack recovery and debuggers read. Several sibling classes are moving to the same standard types, including `AttachHostLambda`, `ViewFinishClicksLambda` and the emit continuations. The sign-up code is also dropping its helper in favour of `kotlin.ResultKt.throwOnFailure`. This class should not be the one left on the parallel hierarchy.

I'll swap the two imports, the superclass and the annotation name, and keep the annotation's values exactly as they are: c, f, an empty l, and m = "invokeSuspend". The constructor already takes the presenter and a `Continuation`. Whether `SuspendLambda` needs an arity argument in the super call, and whether `create`/`invoke`/`invokeSuspend` still match the standard signatures, still needs a look. A test should check that invoking the lambda still triggers the profile navigation and that `DebugMetadata` is readable at runtime.